The printer settings screen, like many other activities and adapters in the business app, still casts the result of every findViewById call to the concrete view type, for example (ImageView) or (ClearEditText). With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The lookups should be written without the casts while the screen behaves exactly as it does now.

In the printer settings activity's setup code, each view is looked up with an explicit cast: the add button and loading image as ImageView, the device list as SwipeMenuListView, the empty-state container as RelativeLayout, the current-connection label as TextView, and the auto-print switch as SwitchView. The add-printer dialog does the same on the inflated view for its OK button and the two ClearEditText inputs. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so these casts do nothing except clutter the code and raise redundant-cast warnings.

I am dropping the casts and leaving every declaration, listener registration and call order as it is. Runtime behaviour stays the same: the unchecked cast now happens at the assignment, so a mismatched layout id would still throw a ClassCastException, just as the explicit cast would. The final modifiers on the dialog inputs remain, because the OK button's listener probably still reads them. I considered view binding or a helper method, but that would be a bigger refactor than this cleanup needs.

The same pattern runs across the other business activities and adapters, including calls through the base class's findView helper. That helper must also be generic, or those assignments will no longer compile, so I need to check its signature. One edge case: the casts inside the tabs array initializer are left as they are, even though an array initializer element or a method argument still gives the compiler a target type to infer from. A clean build with no new warnings, plus a quick check that the printer screen and the add-printer dialog still open, is enough to confirm the change.